On the mall map screen, choosing a travel mode opens the route page on the wrong tab. Tapping "驾车" (car) does not land on the car route, and walking and bus are mixed up the same way. The route page that opens should match the button the user pressed, and a test should guard this so it cannot quietly break again.

In MapActivity's click handler, each travel-mode button puts a "type" extra on the intent for the route page: btn_car sends 2, btn_walking sends 0 and btn_bus sends 1. Any other view id starts the activity with no type extra. The route page, though, probably uses "type" as a page index: 0 bus, 1 car, 2 walking, which is how the planning pages and the route map number them. So each button opens a different mode's page. The simplest fix is to change the constants the buttons send to match that order. Changing the receiving side's page order would ripple into the planning pages and the route map, so I leave those alone. The comment next to the switch also needs rewriting, since it documents the old numbers. The case with no type extra is left as it is.

In BrowseJobsTest I'll build MapActivity with a title, latitude and longitude, then click the "驾车" text. Then I follow to the started activity and check that its view_pager's current page title reads "驾车". That checks what the user actually sees, not the raw number in the extra, so a future mismatch for the car button on either side will fail the test.